The custom attribute reading in NamingRelationshipView, and in several other custom views, pulls values out of the TypedArray by hard-coded numeric positions. The code depends on the attributes keeping their order in the styleable. If anyone adds, removes or reorders an attribute, views quietly read the wrong value. Attribute lookup should be tied to the attribute itself, not to its position.

At present the init block obtains the NamingRelationshipView styleable and reads frontNameSize at index 2, frontNameColor at 3, iconSize at 4, showBehindName at 5, behindNameSize at 0 and behindNameColor at 1. A comment says this is by position. Those numbers only happen to line up because the generated styleable orders the attributes as nrv_a_behindNameSize, nrv_b_behindNameColor and so on. Nothing enforces that. A renamed or newly added attr would shift the indices, and the wrong attribute would be read with no compile error. The fix is to use the generated R.styleable.NamingRelationshipView_* constants, which the build keeps in sync with the declaration. Keeping the literals with a louder comment would not remove the fragility. The defaults stay as they are: 14 for the text sizes, 16 for the icon, false for showBehindName and R.color.color_262626 for both colors. The outdated comment about positional reads goes away.

The same pattern exists in FlowGradientView, GradientTextView and RadiusCardView, so they get the same treatment in the same pass. A layout test that sets each attribute to a distinct value should check that every field picks up its own attribute and not a neighbour's.